Several Robolectric screen tests each carry their own identical private helper that pumps the main looper until a condition holds, with a 10-second cap. Keeping these copies in step is error-prone. The tests should share one polling helper so the behaviour stays identical everywhere.

In J38DebugToolsTest, the private `idle(until)` loops until a 10,000 ms deadline. Each pass advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. It returns once `until` yields true, treating a throw as false via `runCatching`, and otherwise sleeps 20 ms. When the deadline passes it returns silently. The same body appears in HomeScreenTest, J31, J32, J33, J36, J37 and J08, so any tweak to the timeout or step has to be repeated by hand in each one.

I plan to drop the local copy and import `idle` from the shared `com.solvadex.mall.ScreenKit` object. Call sites like `idle { true }` stay unchanged. I still need to confirm that the ScreenKit version keeps the same signature and semantics: the 10 s cap, the 100 ms looper step, exceptions counting as not-yet, and no failure on timeout. Otherwise tests that use `idle { true }` as a plain pump would behave differently. This file still uses `Duration` and `shadowOf` elsewhere (its `idleFor(Duration.ofSeconds(1))` call), so those imports stay. I need to check whether `Looper` and `Duration` are still referenced in the other files before removing their imports.